The start run (`mvn -q test -Dtest=Start -Ddevice=...`) captures only the activity in front. On a first run the genre tuner opens over the main screen, so the screenshot shows the tuner and the main screen underneath is never seen or named. I want the run to print every activity shown, bottom to top, and write one PNG for each, numbered and named after its activity. I also want the TV profile to come up in landscape, as a television does, and the device choice to take effect only when -Ddevice is actually given.

Today Start runs under its own runner, Start.Device, a RobolectricTestRunner subclass. It overrides the deprecated buildGlobalConfig to add qualifiers mapped from -Ddevice, which defaults to "phone". After Splash hands over, the test waits, takes Host.top(), and writes a single target/start-DEVICE.png. On a first run the genre tuner sits on top of the main screen, so that one picture shows only the tuner. The fix is to walk the whole stack. Host will gain activities(), which returns the stack bottom to top. Start will loop over it, print each activity's class name and write target/start-DEVICE-N-SimpleName.png with a running number, so the files sort in stack order.

I also want to drop the custom runner. Overriding a deprecated config hook is fragile, and the qualifiers belong where the app starts. TestNorvezaApp.onCreate already does host setup, so it can call RuntimeEnvironment.setQualifiers(Start.qualifiers()) there. That means Start can use the plain RobolectricTestRunner. Because TestNorvezaApp serves every test, the device must not be forced on tests that never ask for one. So device() will return null when -Ddevice is unset, and onCreate will apply qualifiers only when it is set.

Returning null means every caller has to handle it. The switch in qualifiers() will switch on String.valueOf(device()), so null falls to the default empty string instead of throwing. The landscape check becomes "landscape".equals(device()) for the same reason. While I'm in the mapping, "tv" should be "land-television", because a television is landscape. The other kinds keep their mappings.

Host is also getting a guard that turns the app's own System.exit into a recorded exit status instead of ending the JVM. This matters here because the loop has to reach every activity and write its picture. A test should check that a first run with no prior state writes two PNGs, the main screen at position 1 and the tuner at position 2. It should check that -Ddevice=tv yields a landscape screenshot. It should also check that a run without -Ddevice still passes and leaves the default configuration alone.